In the historical filters screen, the controller methods that fill and style each row of the camera list are named as if they handled locations. That makes the adapter code misleading. Give them names that say they deal with camera cells, and keep behaviour unchanged.

HistoricalFiltersViewController has two methods that work on camera rows: getUpdatedLocationCellContent and updateLocationCellBackground. Their own Javadoc says they set the text and the background for the list of cameras. Position 0 is the ALL row, and each later position maps to a camera of the selected location. The only caller I know of is getView in HistoricalFiltersListViewAdapter, where the local variable repeats the wrong "Location" wording. This is a naming problem, not a logic problem.

I rename both methods to use "Camera" and keep their bodies and signatures as they are. In getView I update the calls and rename the local variable to updatedCameraCellContent. While in the adapter, I simplify getItem to return the ternary directly, which keeps the null result for position 0. I still need a project-wide search for other callers of the old names. Since nothing changes in behaviour, existing list rendering should stay the same, and the build compiling is the main check.